PicWaveView still builds its wave animations on the bundled nineoldandroids animation library. Its calls are single-letter methods such as b(1500), a() and play(...).a(...), so it is hard to tell what each step does. The rest of the live views are moving to the platform's own animation classes, and this view should move with them. The wanted result is the same on screen: the centre image grows and fades in, the waves expand and fade on their existing timeline, and the fade-out runs as before. The view should no longer depend on the bundled library.

Today PicWaveView imports AnimatorSet and ObjectAnimator from the bundled nineoldandroids package. Every builder and control call on them goes through a short, unclear name. The ObjectAnimator.ofFloat factories read normally. The duration setter is b(...), the "play together" link on the set builder is a(...), and starting a set is a(). The code works, but reading it means knowing what each letter means in that library, and it keeps this view tied to a dependency the project is dropping.

The reason for the change is that the other views are moving at the same time. ViewBreath, LotteryClawView, PicWaveAnimationTagView and VerticalTouTiaoView all switch to android.animation. If PicWaveView stayed on the old classes, the project would carry both animation stacks, and the bundled library could not be removed. The platform classes offer the same concepts: ofFloat on named properties, setDuration, play(...).with(...) and start(). So this is a direct translation and not a redesign.

I swap the two imports for android.animation.AnimatorSet and android.animation.ObjectAnimator, then map each call to its platform name. b(n) becomes setDuration(n), the builder's a(x) becomes with(x), and a set's a() becomes start(). The structure stays exactly as it is. The normal image animation plays scaleX with scaleY and with alpha, each scale at 1500. initAnimationSet keeps scaleX and scaleY at 1500 and alpha at 2000, chains scaleX with scaleY and scaleY with alpha, and builds one set per view for reuse. The MSG_WAVE3_ANIMATION branch still builds a fresh set that fades mNormal from 1 to 0 over 1000. I could restructure these with playTogether, but I keep the play/with shape so the behaviour matches line for line and the change stays easy to review.

One edge case is the alpha animator in the initial mNormal set, which has no explicit duration. That is unchanged, so it runs at whatever default the platform ObjectAnimator uses. That default is worth a glance to confirm the fade-in still looks right next to the 1500 scale. The reused sets from initAnimationSet are started again on every startAnimation. startAnimation still clears queued handler messages with removeCallbacksAndMessages(null) right after starting mAnimationSetNormal, so restarting does not fire steps twice. The platform AnimatorSet can be started repeatedly, so reuse should behave as before. The weak-reference handler logic and the visibility toggles before each start stay as they are.

Beyond this file, the sibling views need the same import and call mapping, and some of that is already underway. The build setup probably needs the bundled library removed once nothing imports it. That should be checked with a project-wide search for the nineoldandroids package. Anything that still calls the short names on platform types will fail to compile, which helps catch leftovers.

A test should pin down the animation graph, not timing on a device. After construction, mAnimationSetNormal should hold three child animators on mNormal: scaleX and scaleY from 0 to 1 with duration 1500, and alpha from 0 to 1. Each set from initAnimationSet should hold scaleX and scaleY from 1 to 1.5 at 1500 and alpha from 1 to 0 at 2000. Driving the handler with each MSG_WAVE message should make the matching wave visible and start its set. MSG_WAVE3 should start a 1000 ms alpha fade on mNormal. Calling startAnimation twice should not start any set twice from stale messages.